The lineup and shortcut save/load code in the online status manager still calls the framework through old method names, both to get the shared preferences store and to print debug messages. Those names no longer match the framework's current API, so this class, and other screens and actors that follow the same pattern, no longer build. The calls should be brought in line with the framework's present names. Behaviour must not change: the same "IRUNA_ALPHA" preferences file, the same keys and the same debug-only diagnostic messages. The reason is to get the project compiling again without touching what players have saved.

At present, `saveLineupOrder`, `saveShortcutLineup`, `loadShortcutLineup` and `loadLineupFromPrefs` each get their preferences by calling `ISFramework.getContext().getSharedPreferences("IRUNA_ALPHA", 0)` and then read or write a string under `keyPrefix + slot`. When a loaded lineup contains an index that is out of range or appears twice, the load code removes the entry and, only when `AssetPaths.getDebugLevel() == 1`, reports it through `ISFramework.debugMessage(...)`. The logic is fine. The trouble is that these two framework entry points are now called `getInstance()` and `log(...)`, so the old calls no longer resolve.

This is a rename, not a redesign. The same thing is happening across the codebase. Item list screens, the item window and `PlayerActor` all move from `getContext()` to `getInstance()` for preferences. Other framework helpers also follow new names, such as `splitLines` in place of `splitData` and `getString` in place of `localize`, along with package moves into `app.*`. The object that `getInstance()` returns probably is the Android context itself, probably the activity, since it takes `getSharedPreferences` directly. That would make the call equivalent to what `getContext()` returned. I still want to confirm in the framework that both return the same live instance, so the preferences file does not quietly change.

I could add a local helper in this class that wraps the preferences lookup, or keep a deprecated `getContext()` alias in the framework. I'll do neither. Every other caller is moving to the direct `getInstance()` call, and a per-class wrapper would be the only one of its kind. An alias would let the old name spread again. The file name "IRUNA_ALPHA" and mode 0 stay exactly as they are, because changing either would lose lineups players have already saved. The debug strings also stay byte-for-byte the same. Only the method that prints them changes.

Edge cases don't really move, but I want to keep them intact. The load paths still treat a missing key (a `null` from `getString`) as their own case. They still drop out-of-range indices and duplicates, advancing `j` only when nothing was removed. They still set `error` and print diagnostics only at debug level 1. The try blocks around preference access stay where they are, so any failure from the framework lookup is handled the same way as before. One thing worth checking is whether `getInstance()` can be null early in startup, when `getContext()` perhaps could not be. If these save/load methods can run that early, the existing catch paths would hide it.

Beyond this file, I need to sweep the remaining callers of `getContext()`, `debugMessage`, `splitData` and `localize` so the build passes as a whole. A test should pin down a round trip: save a lineup and a shortcut lineup for a slot, load them back, and get the same order, under the same "IRUNA_ALPHA" file and `keyPrefix + slot` key. It should also cover a stored string with an out-of-range index and one with a duplicate, and confirm both are cleaned up as before.